Network calls in the app are split between two request-task classes, JsonRequestTask and ApiTask, which do the same job. The file list screen still uses the older one for listing, fetching thumbnails and renaming scans. All callers should use ApiTask, so there is one request path to maintain and JsonRequestTask can be retired. The screen's behaviour must stay the same.

The file list fragment starts a new JsonRequestTask in three places. The load path registers it under "scan.list" and asks "files" for id, idate, xfile and title, sorted by sdate desc, id desc. The thumbnail path joins the collected ids into xids and sends them under "scan.mini". The rename path sends the title through JSONObject.quote under "scan.rename". Other screens, the dictionary loader, the login and start activities and the scan controller are moving to ApiTask at the same time. DictionaryLoader already imports ApiTask next to JsonRequestTask, so the class exists and only the callers need to change.

I swap the type at each site and leave setHandler, the tags and the execute arguments untouched. I am not reworking the callbacks. Callers use setHandler, setCallback, setListener, bindTo and register, so ApiTask has to accept the same registration calls and the same String-array execute. I still need to check that, along with this file's imports. A test should confirm that each of the three requests reaches onResponse under the same tag with the same module and JSON body. It should also confirm that the progress bar and the gotAll and askedIds resets still behave as before.